In the praised-users list, tapping the follow button disables it while the request is pending. If the request fails, the button stays dead until the list rebinds, so the user cannot retry. The button should become tappable again once any follow or unfollow request finishes, whether it succeeded or failed.

In the view holder's click handler, tapping `tv_follow_status` calls `setClickable(false)` on the follow view and passes the user and `getLayoutPosition()` to `listener.onFollowClick`. The comment there says only bind turns clickability back on. The adapter's request callbacks have an empty `onFinish()`. So any path that does not notify the row, probably the failure path, leaves the button disabled for good.

I'll call `notifyItemChanged(position)` in both `onFinish()` callbacks, one for follow and one for unfollow. Putting it in `onFinish` covers success and failure in one place, and rebinding goes back through the same bind logic that sets clickability and the follow state. Resetting clickability directly in each failure branch would duplicate bind's work and could miss a case. I'll update the comment to match. One thing to check is whether `position` can go stale if the list changes mid-request. A test should show that after a failed request the row rebinds and the button can be tapped again, and that a successful request shows the updated follow status.